On the car list, tapping "Load More" and having the list laid out while the next page is still loading can break the screen or show the wrong rows. Rows should stay exactly as they were until the load finishes. Also, when the server gives no reply at all, the list should show the usual "Nix gefunden" entry instead of failing before anything appears.

Right now the loading task's doInBackground appends the new page's rows to menuobjliste on the background thread. The adapter currently attached was built over that same list, and its getView reads menuobjliste.get(position). So if the ListView lays out during a load, it sees a list that grows without any data-set-changed notice. That probably trips the ListView's adapter consistency check or shifts rows. I don't want locking or notifications from the worker thread. Instead, in onPreExecute, which runs on the UI thread, I'll replace menuobjliste with a copy. The worker then fills the copy, the attached adapter's own list stays untouched, and the next adapter shows the copy with the new rows. getView still reads menuobjliste, which is the copy during a load. Because the copy starts with the same rows, every position the old adapter reports still resolves to the same car. I'll update the class comment and the getView comment to say this.

Separately, the Log.d call runs json.toString() before the try block, so a null reply throws right there. I'll log String.valueOf(json) instead. I still need to check that the following success handling takes a null reply down the "nothing found" path. The tests should lay out the list while "Load More" is loading and check that row 6 is still "M3S Truck". They should also start the car list with the backend stopped and expect "Nix gefunden" as the first item.